The menu fragments are not yet wired into the main activity's dependency graph in the SA build. MenuFragmentsModule is still commented out with a "joins with start" note. The menu screens need their fragment injectors available so they can be injected when the menu is shown.

SaActivityBuilder_MainActivity lists the modules installed for MainActivity. Some are active, such as CogwheelFragmentsModule. Others are commented out with notes like "joins with auth" or "joins with start", and MenuFragmentsModule is one of the latter. Until it is in that list, the menu fragments probably have no injector in the MainActivity subcomponent, so injecting them would fail. The fix is to enable that one entry and leave its "start" neighbours commented, notably SaSettingsModule. Bringing in the whole start group would pull in more than the menu needs.

The Kotlin SaActivityBuilder keeps a parallel module list, so it has to match: uncomment both the MenuFragmentsModule import and its entry there. Otherwise the two builders disagree. MenuFragmentsModule's own dependencies still need a look, since anything it requires must already be bound in the graph. A test should build the component and inject a menu fragment from MainActivity without a missing-binding error.